The graph screen crashes when a user who has logged no daily entries opens any of the charts (temperature, weight or symptom). Each chart tries to open scrolled to the day of the last daily entry, and with none recorded it fails instead of showing the chart. An empty history should just show the chart with no starting position. Separately, the period-duration chart reports periods of unknown length as one day shorter than the span from their start to their end date, so the bars understate how long those periods lasted.

Today each chart-building path in GraphActivityPresenter ends with a call to fragment?.notifyViewShowChart. It passes graphEntryMap looked up at the date parsed from dailyEntries[dailyEntries.size - 1].dateKey. The temperature path even has a comment saying dailyEntries must not be empty there, but nothing enforces it. For a new user, or a filtered range with no daily entries, size - 1 is -1 and the index throws, so the screen crashes before the chart appears. The lookup can already return null when the date is absent from the map, so notifyViewShowChart probably accepts a null x already. That is worth a quick look in the fragment to confirm it simply skips scrolling in that case.

The smallest correct fix is to take dailyEntries.lastOrNull() and, only if it exists, parse its dateKey and look it up in graphEntryMap. Otherwise pass null. I could return early from each function when the list is empty. That would also skip delivering line, period and bar data the user may still have, such as period dots. So I prefer letting the chart render with whatever data exists and no initial x. The same expression goes into all three call sites, and the outdated comment gets reworded.

In the duration chart, when a period has no known length, length comes from SLUtils.getNumDaysBetweenTwoDatesExclusive(periodEndDate, periodStartDate). A period whose start and end keys span several days counts both days as period days, so the exclusive count drops one. I should switch to the inclusive variant. I should also check that getNumDaysBetweenTwoDatesInclusive takes its arguments in the same order, end then start, and still returns a value that .toInt() handles. maxValue follows length, so the axis maximum adjusts on its own.

Tests should pin down a few things. With an empty dailyEntries list, each of the three chart functions calls notifyViewShowChart with null and does not throw. With entries present, the x of the last entry is still passed. For duration, a period with unknown length whose start and end keys are the same day should give length 1, and one spanning two consecutive days should give 2.